The code that reads location rows for the zip-code search gives the columns names that do not match what they hold. Index 1 is called "street" and index 3 "city". Index 5 is called "phone", though the phone sits at index 7. Indexes 8, 9 and 13 to 16 are treated as website, email, location code, location name, image URL and hours, when they really hold lobby, drive-up and Friday hours. The other screens that read the same row layout are moving to the real column meanings. The zip search should use those same meanings. Its results must stay exactly as they are today.

Right now the zip search reads each row's first 17 strings by fixed index and trims each one into a field of `Zip`. It keeps rows whose `locationType` (index 12) matches the search type and whose `zip` (index 6) matches the entered zip. It computes a distance from `latitudeText` and `longitudeText` (indexes 10 and 11). For each kept row it builds a list in `zip.branches` with the 17 values in index order, adds the distance at index 17, and appends that list to `zip.results`.

Most of the field names are wrong. The detail screen reads index 7 as the phone, index 8 as lobby hours, and indexes 13 and 14 as drive-up hours. It builds the second address line from district, city, state and zip. Here, though, index 7 goes into `altPhone`, index 5 into `phone`, index 8 into `website`, and indexes 13 to 16 into code, name, image and hours fields. The all-locations loader and the current-location screen are moving to one shared set of names: name, name2, address, district, city, state, zip, phone, lobbyHours, lobbyWeekendHours, latitude, longitude, locationType, driveUpHours, driveUpWeekendHours, fridayLobbyHours and fridayDriveUpHours. This task should use the same names so that the three readers agree.

I am only renaming. I keep the order in which values go into the row list, so the list is built at the same positions as before. Index 6 still feeds `zip` and the zip filter, index 12 still feeds `locationType`, and indexes 10 and 11 still feed the distance. Whatever reads `results` by index, including `ZipDistanceComparator` on index 17 and the detail screen, sees the same values at the same positions. I am also renaming the reused per-row list from `branches` to `rowData`, because it holds one row, not a set of branches. I considered having the result lists reuse the parsed fields in a new order, but that would change what the detail screen reads at each index. The row layout has to stay as it is.

On the `Zip` class, the old fields `street`, `altPhone`, `website`, `email`, `locationCode`, `locationName`, `imageUrl`, `hours` and `branches` give way to `name2`, `district`, `lobbyHours`, `lobbyWeekendHours`, `driveUpHours`, `driveUpWeekendHours`, `fridayLobbyHours`, `fridayDriveUpHours` and `rowData`. Any other code that still uses the old names needs a look. Unlike the all-locations loader, this reader does not read index 17. The detail screen's comment says it leaves `altPhone` alone when index 17 is not text, which is the case for Zip rows because index 17 holds a Double. I am not changing that.

The edge cases stay as they are. A row shorter than 17 entries still fails at the fixed `get` calls. The type and zip checks still ignore case, and the sort comment about each pass still holds. Trimming behaves exactly as before.

A test should feed the task a few rows with distinct values in every column. It should check that each kept result list has the 17 strings in their original index order, with a numeric distance at index 17. It should also check that rows are kept only when index 12 matches the type and index 6 matches the entered zip, ignoring case. Finally, it should confirm that opening a result in the detail screen shows index 7 as the phone and index 8 as lobby hours.